The class that parses a month's availability XML into CalendarSettings is named DayListener, and the booking view's static field holding it is dayListener. The names suggest a UI event listener, not a SAX content handler, which misleads anyone reading the calendar code. The parser, its field and the comments that mention it should be renamed so the name says it handles day XML, with no change in behaviour.

DayListener extends DefaultHandler and fills a CalendarSettings from the calendar's day elements. CalendarFetchTask builds one, runs the parse, and sends it as msg.obj with what 2, or sends null when the fetch fails. ResponseHandler casts that obj, stores it in BookingFlowView's static field, takes getSettings() when it is not null, and then sets and refreshes the calendar. Nothing in that chain listens for events, so "Listener" is simply the wrong word. I am going with DayXmlHandler because it matches the DefaultHandler role, and the field becomes dayHandler.

This is a pure rename. It touches the class declaration, the imports in BookingFlowView and ResponseHandler, the field, the cast and null check in ResponseHandler, the return and local types in CalendarFetchTask.fetch, and the comments that name the type, including the class doc in ResponseHandler. The null path has to stay as it is, with calendarSettings set to null when the fetch failed. Other code may still refer to DayListener or dayListener, so I need to search the whole project before building. No new test is needed beyond confirming that the project compiles and the calendar still redraws.